In the real-time stream handling for "OPEN_RT_STREAM" and "OPEN_PULL_RT_STREAM", the local variables that receive the frame-rate and bitrate parameters have misleading names. This makes the handler hard to read and easy to misuse. The names should say what each variable holds.

In the case for "OPEN_RT_STREAM" / "OPEN_PULL_RT_STREAM", three strings are declared together: codecName, transMedia and command. codecName takes the "format" param, which fits. But command takes the "fps" param and transMedia takes the "rate" param. Anyone reading later uses of command or transMedia would guess at a command string or a transport/media type, not a frame rate and a bitrate. That invites mistakes, such as passing them in the wrong order. I'll rename them to fps and rate so each matches its key in cmdInfo.getParams().

This is a rename only, so behaviour must not change. Every later use of command and transMedia in this case block still needs renaming. I also need to check that no other variable named fps or rate is already in scope in the enclosing switch or method, since that would shadow it or fail to compile. I don't think a new test is needed beyond confirming the stream still opens with the same fps and rate values passed through.